The class in the game package that plays sound effects and battle sounds is named SoundPlayer, which undersells what it does and reads inconsistently next to the other game managers. It should be renamed so the name matches its role. Every call site must keep behaving exactly as it does today.

Today the click listeners in the view code, including NavigateHomeListener, OpenDialogListener, CredentialSubmitListener and SoundToggleListener, import game.SoundPlayer. Each one calls SoundPlayer.playEffect(7, 0) right after the shared 200 ms GameView.lastSyncTime debounce. BattleEngine calls SoundPlayer.play with a SoundEvent for skill sounds. The rename to SoundManager is purely a naming change. The arguments, the order of calls, the debounce logic and the state transitions such as nextState = 38 all stay the same.

I am renaming rather than adding a forwarding alias, so there is only one name to search for. That means every reference has to move together, or the build breaks. Other files beyond these probably use the class too, so I need to search the project for any remaining SoundPlayer references, including static imports and same-package calls with no import. No new tests are needed. A clean compile plus one check that a button click still plays effect 7 would confirm the behaviour is unchanged.